In the symbol-append helper of the ldc2014 form class, two locals cache `Scheme.apply` and `strings.string$Mnappend` for a single call. They force an import used nowhere else and clutter a small method. This should read more simply while behaving exactly as before. The same cleanup is wanted in ldc2011.

The method builds `symbols` from `argsArray` and walks it, turning each symbol into a string with `misc.symbol$To$String` and consing it onto `names`. It then reverses `names` in place and applies `string-append` to the result through `apply.apply2`. The locals `apply` (typed `Procedure`) and `stringAppend` (typed `ModuleMethod`) are read exactly once. That one call is the only reason `gnu.mapping.Procedure` is imported, though I still need to check that nothing else in the file uses it. I will call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly and drop the `Procedure` import.

I keep the `Scheme.apply` route instead of calling string-append some other way, because behaviour must stay identical. That covers the cast to `CharSequence`, the `string$To$Symbol` conversion and the `catch (Throwable undeclared)` wrapper, which are all unchanged. The `ModuleMethod` import probably stays, since the class likely uses it elsewhere. I make the same edit in ldc2011's `symbolAppend`. A test should pin down that appending several symbols gives a symbol whose name joins them in argument order, and that an empty argument list still works.